The social and dialog views still look up their layouts, view IDs and strings through a separate R_2 resource class rather than the app's standard generated R class. This adds a second, odd-looking path to resources, and it can drift from what R actually holds. Every view should reference resources through com.belratix.app.R, with no change to behaviour.

NeighborRequestRowView imports com.belratix.app.R_2. It uses R_2.layout.neighbor_request_row_view to inflate itself, and it uses R_2.id for accept_button, reject_button and name_label. NeighborListView, PartRequestRowView, S8LoginView, S8AccountSettingDialogView and ConnectionErrorDialogView all reference R_2 the same way. I don't fully know why R_2 exists. Code that reads directly from the generated R is simpler, and it stays in step with the resource files automatically. I could keep R_2 and add aliases, but that keeps two sources of truth. The clean fix is to switch the import to R and replace each R_2. qualifier. The names stay the same, so the lookups themselves don't change.

The other views are edited the same way. That covers R_2.string uses such as baseview_switch_account, baseview_account_settings, baseview_ok and baseview_connection_error. Each of these names must exist in R under the same type, or compilation fails. That failure is really the main check. After the sweep, I still need to search the project for any remaining R_2 references before R_2 can be dropped. A simple inflation test per view would confirm that the buttons and labels are found and not null.